The unit converter screen in the tools hub has no test for its layout. Nothing checks that the title sits above the tabs, that the tabs sit above the amount field, that the amount field says what it expects ("Value to convert"), or that both unit pickers come before the result. Add a test that locks this arrangement in place, so later layout edits cannot quietly break the order.

The existing tests in UnitConverterTest cover conversions. One test follows the route through CategoryFragment. The others, like energy(), check each fragment's numbers through check(). None of them look at where things sit on the screen. So a layout change that moved the result above the unit spinners, dropped the amount hint, or left the tab strip without a background would still pass. I want one test that opens the UNITCONVERTER screen through ToolHost and compares vertical screen positions. Positions only mean something after a real measure and layout, so I pin the device with a Robolectric @Config of w360dp-h720dp-xhdpi instead of trusting the default size.

I add a small helper, top(id), that reads getLocationOnScreen and returns the y value. With it I check four things. title_bar is above tab, and tab is above amountText2. amountText2's hint reads "Value to convert". unitSpinner1 is above result_textview, and unitSpinner2 is above row_mm. tab has a non-null background. All the comparisons are strict, so two views on the same line would fail. For the spinners I only compare each one against the result views, not against the amount field. That leaves room for the units to stand beside the amount. This needs new imports for assertTrue and Config. No production code changes.